The trial presentation's click listener no longer fits the rest of the app. The billing manager it relies on has moved to another package and now answers the premium question under a different method name, so this listener points at a class and method that are gone. It also calls live data and the exit dialog through unclear short names instead of the standard AndroidX API. Please bring the listener in line so it builds and reads plainly. What the user sees must not change: the same messages, the loading indicator, and an exit dialog that cannot be dismissed by tapping away.

Right now the listener imports BillingManager from the `la` package. On the trial button path it reads `errorMessage` and `loading` from PremiumTrialViewModel as `androidx.lifecycle.b0_2`, posts values with `.k(...)`, gets a Context through `viewModel.d()`, and asks `billingManager2.isPremiumActive()`. On the default path it builds the exit dialog with `i.j`, sets `builder.a.l = false`, and keeps the result as `i.k_2`. These names are unclear, and they no longer match the billing class the rest of the app now uses. That class lives in `app.billing`, publishes its state as `MutableLiveData`, and names its premium query `isPremium()`. This listener is one of the places that still has to move over.

For billing, the fix is to import `app.billing.BillingManager` and call `isPremium()` in place of `isPremiumActive()`. I keep the order of the checks as it is: trial already used, then premium already active, then `activateTrial()`. The comments in the block say only activation sets `trialActivated`, and that stays true. The outer `isTrialAvailable()` guard keeps its meaning too. The new class throws from `activateTrial()` when the backend refuses, and the existing catch turns that into the "Erreur lors de l'activation du test" message, so that path still works without changes.

For live data, I type the two local fields as `MutableLiveData<String>` and `MutableLiveData<Boolean>` and use `setValue` wherever `.k` is used now. The view model fields must really be declared with those types. PremiumTrialViewModel is not part of what I'm touching here, so I still need to look at it. If it doesn't expose `MutableLiveData` yet, it has to change at the same time. The same goes for the Context: `getApplication()` assumes the view model extends AndroidViewModel, as EditPlaylistViewModel does. I could use `postValue` instead of `setValue`, but this is a click handler on the main thread and the values are expected to land right away, so `setValue` is the closer match.

For the dialog, `androidx.appcompat.app.AlertDialog.Builder` takes the place of `i.j`. I'm reading `builder.a.l = false` as non-cancelable, which fits the exit-confirmation use, so `setCancelable(false)` replaces it. Using the public setter rather than touching the builder's internal state is the reason to go through the real API at all. The window code after `create()` stays the same: the transparent background and the keep-screen-on flag, which the comment says is 128.

For tests, I want to pin down each outcome. Once loading is set to true, every branch must end with it set back to false, including the exception branch. The trial-used case must show the string resource message. The already-premium case must show the French premium message, and `trialActivated` must stay unset. Only the success path should set `trialActivated` to true. The exit dialog must not be cancelable. Beyond that, I need to confirm the project builds with no reference to `la.BillingManager` left anywhere.